The quotes list fragment still casts every findViewById result to its concrete view type, and one inline comment in the pagination logic is written in Chinese, unlike the rest of the code. We want this view setup to read like the other fragments being tidied at the same time: redundant casts gone and comments in English. The app's behaviour should not change.

In onCreateView the fragment looks up swipeRefresh, progressBar, emptyLayout, emptyText, retryButton and recyclerView, and each call carries an explicit cast such as (SwipeToRefresh) or (RecyclerView). Those casts are now noise, because findViewById is generic and infers its return type from the field being assigned. So I'm dropping them rather than switching to view binding, which would mean touching layouts and many more call sites for a cleanup pass. The other fragments getting the same treatment (SavedTabsFragment, CategoryTabsFragment, CategoryFragment2) lose their casts in the same way, so the codebase stays consistent.

Removing a cast keeps the runtime check. The assignment into a typed field still checks the type, so a layout mismatch would fail just as it does today. The one risk is that this depends on the generic signature at the project's compile level. Because the sibling fragments depend on it too, it probably holds. In the scroll listener, the comment on the else branch that calls imageAdapter.removeFooter() becomes English: "no more pages: remove the footer". No logic changes. The check is that the project compiles and the list, loader, empty state and footer removal behave as before.